Several Robolectric test files each carry their own copy of a recursive walk over a View tree, either to find a matching TextView or to collect visible texts. The copies differ slightly and drift apart. The tests should share one helper so that view-tree lookups behave the same everywhere and are easier to maintain.

In this subscription test helper file, clickView defines a local find that walks the decor view depth-first and returns the first TextView whose text equals the wanted string. It then climbs parents until one has click listeners and performs the click. PromoCodeTest has nearly the same walk for toast text. CastTest, ManageSubscriptionTest, LibraryTabTest and MainTabsTest each carry their own text collector, and one of those uses isShown and one has no visibility check where the others check visibility. I am putting a generic find(view, type, test) and viewTexts into the shared start test utilities, next to the existing Compose nodes and texts helpers.

Here, clickView calls find with TextView::class.java and a predicate on the text. The ViewGroup import is then unused, so it goes. The result type is now TextView?, so I declare the local as View? so the parent-climbing loop can still reassign it. The behaviour must not change: the first TextView in depth-first order with equal text, no visibility check, and the same error when nothing matches. The existing subscription tests that call clickView should pin this down.